The profile bottom sheet crashes in two cases. One is when the profile request fails with an exception that has no message. The other is when a user taps a social link or other button before the profile has loaded. Both should fail quietly instead of crashing the app.

In the Retrofit onFailure callback, Log.d("Failure", t.getMessage()) is called directly. Android's Log throws a NullPointerException when the message is null, and many Throwables, such as some timeouts and IO errors, carry no message. Wrapping the value in String.valueOf turns a null into the text "null" and keeps the logging. The separate t.getMessage() call after it does nothing, but it is harmless.

The onClick handler reads mGetProfileModel, for example getFaceBookUrl() for image_view_facebook, and that field stays null until the profile call succeeds. A tap that comes early, or one after a failure, dereferences null. I prefer one early return at the top over null checks in each case. expand_collapse_button is exempt, probably because it only toggles the layout. Whether that branch reads the model at all still needs a look. Tests should cover a failure whose Throwable has a null message, and a tap on a social icon while the model is null, which should do nothing.